The Singapur connecting view model no longer matches the shared model and helper APIs it depends on, so it needs to be brought in line. SingapurModel now names its fields id, name and productName: name is the display name ("MELLEDOR DTI 3" or "MELLEDOR DTI 3 GEN 2") and productName is the OEM model name. ConnectionTimeoutException takes no argument, and the firmware version is read through an accessor. The connect flow, the timeout error and the create-or-update behaviour for a stored device should keep working as before.

Today the view model builds a SingapurModel from the device details. It fills eos with the negated current timestamp, productName with the display name chosen by isGen2ProductNumber, additionalProductName with OEM_MODEL_NAME, and firmwareVersion from detailsModel.version.version. When no connection is established in time, it raises ConnectionTimeoutException(0). All of these match the old API. The model now uses id, name and productName, the exception has no argument, and the version comes from getVersion(). The code has to move to the new names.

The mapping is direct. eos becomes id and keeps the negated timestamp. The display-name expression goes to name. OEM_MODEL_NAME goes to productName. The rest stay as they are: ssid, focalLength from extractFocalLength, and the encrypted password. The update path copies productName and firmwareVersion from the connected model onto existingSingapur. After the rename, productName holds the OEM model name, so an update refreshes the model name and keeps the stored serial number, id and name. I rewrite the comment so it says exactly that.

Before I settle this, I need to check singapurChanged. It decides whether an update happens at all, and it probably compares fields by their old names, so it needs a look. The dialog fragment is already moving to dismissDialog and the setter-style shared prefs calls, so that side is handled. A test should cover three things. A fresh connection stores id, name and productName with the right values, including the Gen 2 name. An update keeps id and name and refreshes productName and firmwareVersion. The timeout path still emits ConnectionTimeoutException.